The class edit screen, like the rest of the app, calls the backend with plain http URLs. This covers loading a class for editing, saving changes to it, leaving it and deleting it. These requests carry the user's token in the query string. The service is meant to be reached over HTTPS, so every request should use HTTPS. The paths, parameters and behaviour should stay exactly as they are. The other screens that talk to the API need the same treatment so that no call still goes out over http.

This activity makes four requests through HttpReq, each with an http literal. The first is a get to the klasses endpoint with the class code and "edit" added to the id list. The second is a patch to the same endpoint with the edited name/value pairs. The third is a delete to the user's klasses, which leaves the class. The fourth is a delete to klasses, which removes it. Each puts the token in the query map. The only thing I want to change is the scheme in each base URL. The id list, query map, parameters and callbacks stay as they are.

Pulling the base URL into one shared constant is tempting, but the other screens use several different hosts, so one constant would not cover them without more restructuring. The smallest reliable step is to change the scheme in place at every call site. That means this file, the other activities, fragments and pagers that call HttpReq, and further files beyond those. I'll search the whole project for remaining http literals so none are missed.

HttpReq probably builds the final URL by appending the id list segments and the query string to the base. A different scheme shouldn't affect that, but I should confirm it doesn't special-case "http://". The underlying client's certificate and TLS handling also needs a look, especially on older Android versions. A test should check that each request from this screen resolves to an https URL with the same path segments, the token query and the same HTTP method (get, patch, delete) as before.